The placeholder list item class has the unclear name PlaceholderItem2, which does not say what the placeholder is for. It should get a descriptive name tied to its key-value role. Every place that uses it, including the purchase screen's list combiner, should use the new name so the code is easier to read and maintain.

In PurchaseViewModel, CombinePurchasesFunction takes the purchase items and a boolean. When the flag is true it appends one PlaceholderItem2 to the end of the list. When it is false it returns the list unchanged. The class is an open ListItem whose instances share a layout-based id and always report the same content. Its name carries no meaning, and the trailing "2" suggests it was copied from something else. I want to rename it to KeyValuePlaceholderItem across the codebase.

This is a pure rename, so the behaviour of apply stays exactly the same. I need to update the import, the constructor call and the explanatory comment here so the comment matches the code. Because the class is open, I still need to check for subclasses, other call sites and layout or type checks elsewhere. A test should confirm that [a, b] with true yields [a, b, placeholder] and that false returns the input unchanged.